In AccountInteractor the public field and constructor parameter named appState actually hold an ApiConfig, not an AppState. A doc comment has to warn readers about this. The name should match what the field holds, so callers reading it stop mistaking it for app state.

Today AccountInteractor keeps its ApiConfig in a public final field called appState, and the constructor parameter has the same name. Only a class-level comment says the name is wrong. Callers such as ForgotPasswordFragment read interactor.appState and then take context and environment from it, so at the call site it looks like AppState is involved. I am renaming the field and the parameter to apiConfig. That removes the need for the warning comment, so I delete it. Keeping the old name and adding an accessor would leave the confusion in place.

The field is public, so every reader of interactor.appState on an AccountInteractor has to be updated. ForgotPasswordFragment is one of them. I still need to search the project for any other uses, including reflection or string-based access, which the compiler would not catch. The constructor signature keeps the same types and order, so construction sites need no changes. Behaviour does not change. The existing tests only need to compile and pass, and the reset-URL choice by environment should work as before.